On devices with a display cutout, the story coaching list leaves too much space at the top. The status-bar height and the cutout height are counted together, so the content is pushed down too far. The top spacing should match what the detail screen shows and should not count the same area twice.

In the `1 ->` branch, StoryCoachingListObserver sets the top inset to the system-bar top inset plus the display cutout's safeInsetTop. It then applies that value to guidelineTop, and the title height is based on it too. Both numbers measure the same strip at the top of the screen: on a notched phone the status bar usually already covers the cutout. Adding them roughly doubles the gap. The comment says the list should use the same top inset as the detail screen, so I take the larger of the two values with maxOf. That still covers either one on its own. When there is no cutout, the `?: 0` fallback leaves the system-bar value unchanged.

I will reword the comment to say "the larger of". I expect the detail screen already uses a maximum, but I should check that it does. If it also adds the two values, it needs the same fix. A test should build WindowInsetsCompat with a system-bar top and a cutout safe top, for example 24 and 30. It should check that guidelineTop gets 30, not 54. It should also check that with no cutout the result equals the system-bar top.